The loop that parses received transactions is hard to follow because its names are misleading. The variable that holds one transaction object is named as if it were the whole list, so it reads like the array it comes from. The local that holds the server's "service_name" value is called server_name, and a comment is needed to explain the gap. I'd like the names to say what the values are, so nobody has to keep that in their head. Parsing behaviour must not change: the same keys, the same defaults, and the same constructor argument order.

Today the loop in HaveReceiveTransacitonListResult walks joTransactionList and pulls each element into a local called joTransacitonList. That one misspelled name, used for a single element, sits right next to the real array name, joTransactionList. The two differ by two transposed letters, so the code is easy to misread. Every field read then goes through joTransacitonList: id, order_id, uid, prices, state, coordinate, times, car_info, address, remark, user_photos. That makes each line look as if it reads from a list. The "service_name" key is read into server_name, and a comment explains the mismatch.

None of this is a functional bug. It is a readability trap, and the comment about service_name is there only to cover for the name. The cleanest fix is to name the element joTransaction and to name the service value service_name, matching the key. Once the name matches, the comment has nothing left to explain, so I'll drop it.

I considered renaming the outer array instead, or fixing the class name's "Transaciton" spelling. The class name likely has callers elsewhere, and renaming it would widen the change well past this parsing block. The outer joTransactionList is already spelled right and correctly describes an array. So I'll only change the per-element local and the service value, both of which are confined to this method body.

I have to be careful with the constructor call to HaveReceiveTransacitonListModel. The comment above it warns that the argument order is unusual: user_photos comes after create_time_cn, price_Type after that, and the start and end times last. The third argument simply becomes service_name in place of server_name, in the same position. Every other argument keeps its name and slot. I won't touch the comments about userCar always being non-null and user_photos being empty when missing. Their behaviour doesn't change: car_info still defaults to a fresh UserCarInfo, and user_photos still starts as an empty ArrayList. The parameter name on the model constructor may still say server_name. That is probably worth a look later, but it is outside this method, and the value passed is the same.

The same kind of cleanup is being done in GetPayTypeListResult, where the array and element locals were named after pay history and work orders. Keeping the naming style consistent between these result classes, with a singular name for the element and a name that matches the key, is the point. Nothing outside the method refers to these locals, so no other file needs edits for this rename.

For a test, I'd feed a JSON payload containing "service_name" and the other fields, plus a second element without "car_info" or "user_photos". Then I'd assert that the model's service value equals the payload's "service_name", that every field lands in the same getter as before, and that the missing car_info and user_photos still give default and empty values. An argument-order slip in the constructor is the only realistic regression, so I'd give each string field a distinct value to catch any swap.